The JSONP `callback` request parameter is written verbatim at the front of the response body. Any text a client sends there becomes the start of what we return. Only callbacks that look like ordinary JavaScript function names, optionally dotted such as `ns.handler`, should wrap the output. Anything else should get plain JSON, so the response body stays well-formed.

Both response-writing paths in JSONResult read `req.getParameter("callback")`. If it is null or empty, the object is serialized as plain JSON, either straight to the output stream or into the ByteArrayOutputStream buffer. Otherwise the raw string is printed followed by "(" and the body. Nothing checks what the string contains, so spaces, brackets and punctuation all pass through. I want one shared pattern for the check: an identifier that starts with a letter, underscore or dollar sign, followed by letters, digits, underscores or dollars, and optionally more dot-separated segments of the same form. `String.matches` requires the whole string to match, which is what I want.

I could reject a bad callback with an error status, or strip the odd characters out. Falling back to the existing plain-JSON branch is the smallest change, keeps the response valid, and avoids guessing what a mangled name was meant to be. Both methods need the same condition. Edge cases to cover in tests: a leading digit, a trailing or doubled dot, and non-ASCII identifier characters are all rejected. `$`, `_cb` and `a.b.c` still wrap. Empty or missing callbacks behave as before.